The Robolectric tests still tag their class javadocs and inline comments with requirement codes such as "ADM-18" and "ADM-19". Those codes mean nothing to someone reading the test. The comments should describe the behaviour in plain words and carry no code labels, across the whole test suite.

HydroPowerActivityTest opens with a class comment, "ADM-18, ADM-19: a merchant's water and electric meters, a recharge...". Inside the test, the step that clicks nenghaoDetialWaterChongzhiMonkey is marked "// ADM-19: recharge the water meter". The prose after each label already says what the test covers. The label adds only a pointer into a numbering scheme the reader has no key for, so I drop the prefix and keep the description. For the class comment I capitalise the first word so it still reads as a sentence.

The same pattern appears across the other test files: DoorLockTest, ManageFloorRoomTest, HydroPowerEditActivityTest and more. Some put the labels on the method line or at the end of a statement, so I clean all of those up the same way. DoorLockTest is the only awkward case: its parenthetical "(ADM-33: a lock deleted)" should become plain words added to the description. Only comments change, so no assertion, click or behaviour changes, and no new tests are needed. Once done, a search for "ADM-" in the test sources should probably come back empty.